This test in MainmenuTest starts the main menu activity itself and digs the text out of the info TextView inline. That repeats plumbing the rest of the class shares. It should read the rendered report the same way the other tests do, so a change to how the text is fetched happens in one place.

The test sets up the fake phone: software version, voicemail number "+15550199", operator "Airtel" and the rest. Then it calls start() to get a mainmenu, builds the expected string by joining label/value pairs with " \n" and "\n\n", and compares that to the text of R.id.info fetched through a TextView cast. Starting the activity and reading the view are fetch details that don't belong in the assertion. I want a single report() call to own both, and this test should use it too.

The local activity variable can go, since it is used only for that read. I still need to confirm that report() starts the activity after all the phone setters have run and returns exactly getText().toString() of R.id.info. Otherwise the order of setup or the string conversion could shift. The expected string stays as it is, so the test keeps pinning the exact layout of the label/value pairs.